The publish/review editor screen still reaches its views (the description field, the publish button, the back control, the image grid and the scrolling content) through Kotlin synthetic view access. That mechanism is being dropped from the build, so the screen has to compile and behave without it. Nothing visible should change: opening the editor for an existing review should still load its text, publishing should still save the edited text and close the screen, and the image grid should keep its 9-image cap with an add-footer that shows and hides as before.

Today PublishActivity imports the synthetic accessors for activity_publish and uses editDesc, tvPublish, wgtBack, rvList and svContent as if they were fields. Once synthetic access goes away, every one of those references stops resolving, so the screen no longer builds. The footer handling also reads and writes imageAdapter.showFooter as a property. Other files change alongside this one, and the adapter probably now exposes the flag through explicit getShowFooter/setShowFooter methods, so those call sites need to use the methods. I still need to confirm that against PublicImageAdapter.

I could switch to view binding or add lateinit fields assigned in onCreate. Either one would touch every use site and the setup order. Instead I'll add private top-level extension properties on android.app.Activity with the same names and view types, each one calling findViewById with the matching R.id. All the existing call sites then compile unchanged. Because the properties are private to the file, nothing leaks to other classes in the package. They differ from synthetic access in two ways. First, they don't cache, so each access does a fresh lookup. That cost is small for these few views. Second, they are non-null, so any access before setContentView, or with a missing id, fails immediately instead of quietly returning null. I should check that no use happens before the layout is set.

The footer logic has to stay exactly as it is. When there are fewer than 9 images, the footer is shown if it is hidden. At 9 images, the excluded positions on touchHelper.builder are cleared and the footer is hidden. In the delete path, the excluded position is still set to data.size + 1. If the footer was hidden, the method shows it and returns early, skipping the per-item notifications. Switching to the accessor methods must not change any of these branches or the early return.

A Robolectric test should open PublishActivity with a reviewId and a roundId against the stub server while signed in. It should wait for editDesc to fill with the stored review text, append more text, and click tvPublish. Then it should check that the activity finishes and that fetching the review again returns the combined content. That exercises the new lookups for editDesc and tvPublish, and it shows the screen inflates and wires up without synthetic access.